In the feedback screen's photo grid, tapping a tile that already holds a photo and picking a new picture should replace that photo in place. Afterwards the grid should still hold exactly one photo followed by one add tile. Today replacing a photo can leave the count of tiles wrong, with the add tile missing or extra, so users can't reliably attach further photos.

The existing test only ever taps the last child of the grid, which is the add tile. So it checks appending and the item count after each append, but it never exercises tapping an occupied tile to swap its picture. The grid's adapter probably decides whether an add tile trails the photos based on the photo count. Replacement is the path where that count stays the same while the list is rewritten. That makes it the likely place for a duplicate or lost add tile, and I still need to look at how the activity handles the picked result for a non-last position.

In the test I want the picking helper to take a position, keeping the old signature as a shorthand for "last child". That way the existing calls stay untouched and I avoid copying the intent-checking and result-delivery logic. After picking a.png and then replacing tile 0 with a2.png, the adapter must report 2 items, one photo and one add tile. After that, the existing appends of b.png and c.png must still give the counts they gave before.